The email notifications screen calls standard Fragment features through short, unclear names: J7 to attach arguments, O5 for the context, g6 for string lookups, and a fully qualified c.d.a.b.t.b_2 class for the error dialog. Nobody can tell what these calls do without tracing them, so the screen is hard to review and change. Several sibling fragments have the same problem. The screen should use the familiar Fragment and Material names, and its toasts, error dialog and factory method should behave exactly as they do now.

Right now `newInstance` passes its empty Bundle through `J7`. `showLoadError`, `showSubscribedSuccess` and `showUnsubscribedSuccess` build toasts from `O5()` and `g6(...)`. `showSubmitError` creates a `c.d.a.b.t.b_2` from `O5()` and chains `.z`, `.u`, `setPositiveButton` and `.k`. From how they are used, these calls probably line up with `setArguments`, `getContext`, `getString` and the Material alert dialog builder. I'll switch to those names and import `MaterialAlertDialogBuilder`. I should confirm the mapping before relying on it, because the goal is readability with no change in behaviour.

I'm leaving the chained `.z`, `.u` and `.k` on the dialog alone for now. Renaming them safely means first checking which builder methods they correspond to, and this pass covers only the names I'm confident about. The fragments for change password, account resources and edit profile get the same treatment. Those also have lifecycle overrides such as `D6`, `H6` and `K6` that become `onCreate`, `onCreateView` and `onDestroyView`. This file's class comment says the presenter is created in `onCreate`, so any lifecycle overrides here still need a look to make sure they match their real names. Otherwise the framework would never call them.

`getContext()` can return null once the fragment is detached. If `O5` is the same call, that risk is already there today and this work doesn't change it. A test should check that `newInstance` yields a fragment whose arguments are not null. It should also check that each toast shows the right resource string (`error_loading_content`, `emails_subscribed_success`, `emails_unsubscribed_success`), and that the submit error dialog shows `error_generic_title` and `error_unknown` with an OK button.